EventManager still runs its database reads through the old transaction helper and its single-purpose block classes. It also reaches the user session and account storage through names that the rest of the app is moving away from: the session accessor, its "has current event" check and the account insert call. Other classes are already switching to the database's own transaction call, the event DAO and the renamed session API. EventManager should do the same and behave exactly as it does now, so the codebase uses one consistent set of data-access and session APIs.

Today every lookup in EventManager goes through `inTransaction` with a dedicated block object. `queryEvent` uses `FindEventBlock` with the eid and pid. `checkEventAndNotify` and `hasEvent` use `ProviderQueryLambda` for the active event. `checkEventAndNotify` also uses `RepositoryQueryBlock` for the event count, and it casts that nullable result with `as Int`. Each of these classes only wraps one DAO call, so they add indirection without adding meaning. The neighbouring session-renewal code is moving to `database.runTransaction` with `eventDao()` calls, and EventManager should follow that pattern.

I'll replace each helper call with `provider.database.runTransaction` and an inline lambda. The active-event lookups become `eventDao().activeEvent()`, and the count becomes `eventDao().countEvents()`. If the DAO count comes back as a plain Int, the cast goes away. For `queryEvent`, I'll select from `getAllEvents()` with `firstOrNull`, matching both `eid` and `pid`. I still need to confirm that this matches what `FindEventBlock` did. In particular, I should check whether it also matched on both fields, and whether it had any ordering that matters when several rows match. Keeping the body inline keeps each query readable where it is used and avoids inventing new tiny wrapper types.

The same update covers the session and account calls. `AppState` now aliases `o.ServiceLocator`. `session().hasCurrentEvent()` becomes `userSession().hasEvent()`, and `provider.insertAccount` becomes `provider.saveAccount`. I'll keep the behaviour around them unchanged. `addListener` still notifies immediately and returns without storing the listener when the event's `appEIDPID` matches the current one. Otherwise it appends, and duplicates are still allowed. `hasEvent` still returns false for a null event and requires both ids to match. `checkEventAndNotify` still reads the event and the count in two separate transactions, as it does now, and still reports `size != 0`. The `onDone` callbacks still run inside the launched coroutine after the transaction finishes.

Tests should pin down four things:
- `queryEvent` returns the stored event when both eid and pid match, and null when only one matches or the table is empty.
- `checkEventAndNotify` reports false with zero events and true otherwise.
- `hasEvent` is false when there is no active event or either id differs.
- `addListener` calls `onEventActive` right away for the current event and stores the listener for any other event.

I should also check the callers and the `provider` type, to make sure `saveAccount` and `database` exist with the expected signatures.